The Shelf model does not fit the current serialization API. Its serializer begins structures through an older encoder/decoder entry point, it imports AppUtils from a package that has since moved, and Java code cannot call Shelf.serializer() the way Kotlin callers do. Shelf should build against the current API and expose the serializer under that familiar name.

Right now Shelf's $serializer calls encoder.a(descriptor) to get a t_2 composite encoder and decoder.a(descriptor) to get an a_2 composite decoder. The imported AppUtils still points at app.accounts, which no longer matches where the class lives. The Kotlin-facing entry points are now named beginStructure, so I'll call encoder.beginStructure and decoder.beginStructure. I'll pass the results through t_2.of and a_2.of so writeSelf, the deserialize loop and output.x keep receiving the wrapper types they already use. Wrapping at the call site means the existing write and read code, which use calls like output.x, stay untouched. I'll point the AppUtils import at a5.

For callers I'll add a static serializer() on Shelf that delegates to Companion.serializer(), so Shelf.serializer() reads the same from Java as from Kotlin. The same edit is needed on the sibling models (Show, Episode, AudioTrack and others) and probably more files, so the pattern should stay uniform. A test should round-trip a Shelf through Shelf.serializer() and check that the decoded key field and other fields match the original.